The view binding classes under com.milarex.exchange.databinding look up child views through a `ScopeQualifier` helper. It is imported from `di`, `util` or `common` depending on the file. They should use the standard AndroidX view binding lookup instead, so binding code is consistent and does not depend on an unrelated helper.

Today `WalletsChartNoDataBinding.bind` imports `di.ScopeQualifier` and calls `ScopeQualifier.findChildViewById(rootView, id)` three times. The three lookups are for the create-deposit-address, select-coin and title text views. Each lookup breaks out of the `missingId` block on null, so the first missing id is the one reported. Sibling bindings import the same-named class from three different packages. At least one of them, `ViewMinimalTabBarLayoutBinding`, also implements a custom `LayoutBinding` interface instead of `ViewBinding`. The class already implements `ViewBinding`, so the natural lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking the root view and an id and returning the child or null, so I only need to swap the import and the call sites.

The lookup order and the null-then-break logic stay untouched, so the id reported for a missing view is unchanged. I need to apply the same swap across every binding class in the package. Whether the `ScopeQualifier` variants can then be deleted still needs a look. A test should bind a layout missing each view in turn and check the reported id, and should check that a complete layout binds.